The singleton setters across the generated XMLBeans implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. That number says nothing to a reader about what it selects. Each call should state its replace-or-create-at-index-0 intent through the library's named kind instead, with behaviour unchanged.

Today the setters in this class, `setGetTelActionDocuments` and the nested `setEp`, call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The nearby comments explain that this replaces the first element or creates one if none exists. The literal only works if its value happens to match the helper's singleton mode. Several other generated classes carry explanatory comments just to make up for the magic number, and one comment even talks about "kind 1".

XmlObjectBase already exposes a named kind for this, KIND_SETTERHELPER_SINGLETON. I'll refer to it fully qualified so that no new import is needed in each file. I'm choosing that over adding a local constant per class, because a local constant could drift from the library. Behaviour should not change, assuming the library constant equals 1, which I still need to confirm against the XMLBeans version in use.

The same substitution has to be applied to every generated Impl that does this, and any comment that mentions "kind 1" needs rewording. A test that sets ep twice and then checks there is exactly one ep element with the second value would pin down that the behaviour is preserved.